A derivatives user whom the server marks as having to change their password is simply logged in today, because the forced-change flag in the login reply is ignored. Such a user should first be shown the change-password screen over the login view. After changing the password and going back, they should be on the login screen again and able to log in with the new password.

Right now InfoStreamHandler treats an accepted derivatives (g2ff) or stock options login as Connected and a refused one as End. The reply's forceChgPw field is never read, so a user the server says must change the password goes straight in. I'll have accepted replies map to ForceChgPW when that field is "Y" and to Connected otherwise. The same check goes into one small helper so the futures and stock options branches stay alike. The ordinary trade login path keeps its own handling. The derivatives login fragment then has to react to ForceChgPW by opening a ChangePasswordFragment, held as changePwdTask. Since BaseFragment2's showFragment would otherwise put it in a popover, I'll override it to call showChild, so the page shows over the login view. Going back from that page should leave futuresState at End and keep LoginFragment on screen. That wiring probably lives in the login fragment and still needs a look.

The test should log in as dealer with deal555 and assert ForceChgPW with the change page visible. It then fills the current, new and confirm fields, confirms, and taps btn_Back. After that it asserts End with LoginFragment present. Finally it logs in with deal666 and expects Connected and PortfolioDerivativesFragment.